The Android Auto onboarding view model no longer lines up with the types it uses, and its PIN-saving step passes the wrong values. When a user finishes entering a PIN, the "allow biometric" or "should store PIN" preference is recorded against the PIN digits instead of the payment method. The stored-PIN call probably also gets its two arguments the wrong way round. So the preference and the saved PIN end up under the wrong key, and Android Auto can't find them later. Please bring the view model in line with the current payment-selection state and the UI state, and save the PIN against the selected payment method.

The view model sets up its initial state with a SelectPaymentMethodState that carries a title and an isLoading flag. When the user returns to payment selection, it resets paymentMethods to null. It reads stored PINs through storedPinProviderComponent.storedPin(...).waitForResult().valueOrNull and treats the result directly as a string. It also imports OnboardingEntryPoint, which nothing here seems to use. The UI state's field is now named selectPaymentMethodState rather than selectPaymentMethodStateViewModel, and the view model already builds and copies it under that name. I need to check that SelectPaymentMethodState now takes isVisible, has no isLoading, and has a non-null paymentMethods. If so, the initial state should start hidden with the default title, and the back-navigation reset should clear to an empty list. An empty list and null probably render differently, so I'll confirm the selection screen treats an empty list as "nothing loaded yet".

On the stored-PIN reads, valueOrNull apparently no longer gives a String? on its own. I'll add an explicit String? cast in both places: in the flow that maps the selected payment method id to its PIN, and in the prefill path. The existing logic stays as it is. An empty string is still ignored, and in the prefill path, a missing or empty PIN still falls through to showing the keyboard.

The real bug is in saving the PIN. shouldFingerprint decides between setAllowsBiometricAuthentication and setShouldStorePin, and both currently get pinCode. These flags belong to a payment method, so they should get paymentMethodId. Otherwise the flag is stored under the digits themselves and lookups by payment method will never find it. storePin is called as (paymentMethodId, pinCode), while it probably expects the PIN first. Both are strings, so the compiler can't catch the swap. I'll check the storage component's signature before changing the order. Clearing pinCode in the UI state after the handoff stays unchanged.

A test should confirm three things. With biometrics available, setAllowsBiometricAuthentication receives the payment method id. Without biometrics, setShouldStorePin receives it. In both cases, storePin gets the PIN and the id in the order it declares. Separate checks should confirm that going back to payment selection resets paymentMethods to an empty list. They should also confirm that an empty or missing stored PIN opens the keyboard, and that a non-empty one is fed through onPinDigitsChanged.